The older studio pages look up, add and close their child pages through many overlapping helper methods with different names that do the same jobs. Callers cannot tell which one to use or whether they behave alike. I want one consistent way to find a page by tag, show it over its parent and close it, so main, music and face pages all behave the same.

In MainPage, proceedToShare looks up the music page with findChildFragment, and the two text-editor openers add their editor to R.id.page_anchor with addChildFragment. Other screens do the same jobs through getChild, findChild, findPage, showChild, close and a one-argument removePage. I am moving every lookup onto a single findFragment(parent, tag) that reads the parent's child fragment manager by tag. Child pages with listeners will go through addPage, and back-navigation will go through popPage on the parent's back stack. For MainPage that means swapping the lookup to findFragment and the editor adds to the three-argument addChild(parent, id, fragment). That overload probably already exists, but I still need to check it. Once FaceCameraFragment's listener call moves to addPage, addChild has only that one meaning.

The lookup can return null. resetMusic already guards against that. proceedToShare does not, and still assumes a music page has been added. A test should check that findFragment returns the music page added under MusicPage.PAGE_TAG, and that both editor openers place their page under page_anchor. It should also check that a page added with addPage is gone after popPage.